Realtime quote pushes should reach the rows of the paged quote lists. The runnable that applies a push to the list adapter calls an update method that the list's adapter does not offer. Until that is fixed, rows never take new prices, volume or amount between sort answers.

BaseHListRtdUpdateRunnable checks AbstractBaseHListActivity.acceptsRtdPacket for the activity and packet. If that passes, it hands the packet to activity.adapter together with the sort order, the display format at fieldFormats[sortHeaderIndex + 1] and the boxed sortFieldIds[sortHeaderIndex], then calls notifyDataSetChanged. The adapter is now SortListAdapter. Its method for taking a push is updateQuote(QuoteRtdAutoPacket, byte, byte, Integer), not updateRtd, so the present call is wrong.

The argument order and types already match that signature, so I only change the method name. The off-by-one indexing stays as it is: the adapter reads column i with format fieldFormats[i + 1], which agrees with the existing comment. The other subclasses and callers being renamed alongside (initViews, pageController, sortField) probably need a look too. A test should deliver an accepted push to a list with loaded rows and check that the matching row's price changes while row order stays the same. It should also check that a rejected packet leaves the adapter alone.